Several dialogs listen to observable fields on their view models. Each one registers a property-changed callback when its view is built and then has to remember to remove it by hand in onDestroyView, through a nullable field or a stored object. This boilerplate is repeated across screens and is easy to get wrong. A missed removal keeps a dead view reachable and lets callbacks fire against it. The medication search dialog should keep its current behaviour on query changes, but with the listener's lifetime tied to the view automatically.

Right now MedicationSearchDialog creates an Observable.OnPropertyChangedCallback while it builds its view and stores it in searchQueryCallback. The callback reads viewModel.searchQuery. If the query is null or empty, it resets viewModel.searchResults to an empty list, and in every case it then calls viewModel.search(). onDestroyView removes the callback and nulls the field. This works, but the cleanup is correct only because someone wrote it by hand. The same pattern appears in DialogDelivery, CustomListItemMenuDialog, GlobalSearchFragmentDialog and FilterDialogFragment, each slightly different. FilterDialogFragment even removes a stale callback before re-adding one.

I'm moving all of them to viewLifecycleOwner.addOnPropertyChanged(observable) { ... }, a helper other files in this change already call. It presumably registers the callback and removes it when the view lifecycle is destroyed, and the lambda seems to receive the observable. I should confirm in the helper that removal really happens at ON_DESTROY of the view lifecycle, or I lose what onDestroyView guaranteed. I'll bind to viewLifecycleOwner and not the fragment itself, because the view can be recreated while the fragment survives. Binding to the fragment would stack duplicate callbacks. With the helper in place, the field, the onDestroyView override and the androidx.databinding.Observable import all go.

The behaviour inside the callback stays exactly the same: an empty query clears the list at once, then search() still runs. One thing I need to check is that viewLifecycleOwner is already valid at that point in onCreateView. It is created before onCreateView is called, so the helper's registration there does not touch it too early. A test should change searchQuery and check that the list clears on an empty query and that search runs. It should also destroy the view and check that further changes no longer trigger search, and that recreating the view leaves exactly one active callback.